GoogleSignInCache depends on helpers with opaque, meaningless names: a null-check helper from an unclear package, and an account-parsing method named m. The class should call the project's standard named null-check and account-parsing entry points, so its intent is readable and it stays in line with the rest of the codebase.

Right now getInstance guards its Context argument with l_2.d(context) from the w2 package. Judging by where it sits, that is probably a null check, but the name doesn't say so. The saved-account lookup reads the JSON stored under "googleSignInAccount" plus ":" plus the account id and parses it with GoogleSignInAccount.m. If that throws JSONException, the entry is treated as no saved account. I want both calls to go through named APIs: Preconditions.checkNotNull for the context, and GoogleSignInAccount.zab for parsing. The behaviour stays the same: a null context still fails before the lock is taken, and bad JSON still falls through to "no account".

This only works if zab actually exists on GoogleSignInAccount, parses the same way m does, and still declares JSONException. GoogleSignInAccount probably changes alongside this, so that needs checking, along with any other callers of m or l_2.d. A test should pin two things: getInstance with null throws before any state is created, and a stored valid JSON round-trips while a corrupt entry yields no account.